PlanTitleBinding can't be inflated on its own. Callers such as an adapter creating header rows have to go through a generic data-binding helper and cast the result. Each layout's binding class should offer its own typed way to inflate from a LayoutInflater and parent, as the other binding classes are getting.

PlanTitleBinding is an abstract ViewDataBinding that exposes the header's AppCompatTextView and an abstract setItem(SubscriptionItem.Header). It has no static entry point, so anyone who needs it has to call a generic inflation helper and cast. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class, bound to R.layout.subscription_header_item. It calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same way PlanDescriptionBinding and PlanItemBinding do in this package. I'm not using DataBindingUtil.inflate, which some editor bindings call, because I want the subscription bindings to stay consistent with each other.

I need to check that the layout name is right and that the layout is a data-binding layout that maps to a PlanTitleBinding subclass. If it doesn't, the returned instance could be something other than PlanTitleBinding at runtime. The method also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talreza.android.R. A test should inflate the layout with and without attachToRoot and check three things: the result is non-null, its root view is the header view, and setItem then binds the header text.